The connection celebration on a profile cannot be turned on. The view that shows it is written against calls that no longer exist or resolve here: the old view-id and logger holders, the profile's user object for gender and photo, the current-user profile in MatchStore, and an unclear helper for the message colour. The profile screen's match score, sparkles, communication bar and celebration need to come back, so this view has to build and work on today's Profile and MatchStore APIs. It should look and behave as intended: gender-dependent style, tinted message, and both avatars.

ConnectionCelebrationView takes a Profile, chooses a CelebrationStyle from the connection history, and applies it. It sets the background image and alpha, the icon and its tint, and the message text and colour. It also shows two circular avatars, the viewed profile's primary photo and the current user's. Today it imports ViewIds from AppResources and Logger from a logging package. It reads gender from profile.getUser().getGenderInfo()?.gender. It gets photos from profile.getUser().getPrimaryPhoto() and MatchStore.getCurrentUserProfile().getPrimaryPhoto(). It colours the message through org.a.a.a_2.b, a helper whose purpose is unclear. None of these fit the APIs the rest of the app now uses, so the view cannot be used by BaseProfileView, which has its connection-history block commented out.

I want the imports to match the sibling views. CommunicationBarView is getting the same treatment: ViewIds becomes an alias for R.id, and Logger becomes an alias for AppLogger. Using aliases keeps every ViewIds.xxx and Logger call site as it is. It also keeps the two views consistent with each other.

For gender, the model now keeps gender info under the profile summary, as genderCode. I will read profile.getSummary()?.getGenderInfo()?.genderCode == 2. The comment says missing gender info gives false. With the safe call on getSummary() as well, a missing summary also gives false and not a crash. That is the behaviour I want to keep. For the avatars, profile.getPrimaryPhotoUrl() and MatchStore.getCurrentUser().getPhotoUrl() replace the old user-object calls. Both results still go through ImageLoader2.getImageUrl. A null URL still leaves the avatar visible with no request made, because loadFirstAvatar and loadSecondAvatar only act inside ?.also.

For the message colour I could look for whatever the obscure helper wrapped. The plain Android call is clearer, though: setTextColor with ContextCompat.getColor on the style's colour resource. It matches how the icon tint already goes through ContextCompat.getColorStateList, and it uses the same colour resource as the icon, which is the intent.

I am switching findViewById to requireViewById throughout. BaseProfileView already uses requireViewById for its views, so that call is available here. A missing id will then fail at the lookup with a clear message, instead of failing later on a null platform type. The repeated lookups per call stay as they are. Caching the views would be a separate cleanup, and the view sets little enough that it does not matter.

Elsewhere, BaseProfileView has to declare connection_celebration_view and the communication bar, and restore its match-score and sparkles code. The new CelebrationStyle has to provide fromConnection, the background alpha, the icon, the colour and the message the way this view calls them. It still needs checking that Profile.getSummary, getPrimaryPhotoUrl and MatchStore.getCurrentUser exist with the nullability I assume. A test should cover several cases: genderCode 2 gives the female style, while a missing summary, missing gender info or any other code does not. A null photo URL should make no Picasso request but keep the avatar visible. The message colour should equal the style's colour resource. An unsupported connection type should return no style.